Clicking a tile in the library's all tab always launches the app directly, even when its launch needs the network and the device is offline. The user gets an app that cannot work instead of a prompt to connect. Clicks on all-tab tiles should go through the tab's normal item-click path, the same one the tab uses elsewhere: the click is logged and the item action dispatcher runs it. The dispatcher should then refuse a network-dependent action while offline and open the Wi-Fi settings instead, and the app itself should not be started.

Today the grid view model's onItemClicked takes the context the grid bound and calls launchItem on the item. It never consults the all tab. That means there is no logging, no confirmation handling, and nothing that checks whether the action needs the network. AllTabViewModel's onItemClick is the path that logs a click and hands the action to the item action dispatcher, which probably holds the offline gate that sends the user to the network settings. The grid simply bypasses it, so an offline launch goes straight through.

I could add a connectivity check inside launchItem. That would duplicate gating the dispatcher already owns, and it would drift from whatever else the dispatcher decides. Instead, once the all tab is shown, I'll have the grid keep a CollectionActionHandler built over the all tab. Each click then becomes an onAction call carrying the item's NavigationItem, its primary action, that action's confirmation flag, and a LibraryEventBuilder whose surface is AccessLevel.ALL. The surface is my guess at where the click should be logged.

For this to work, the grid's item has to know its NavigationItem. So CollectionItem gets a reference to it, filled in by NavigationItem.toCollectionItem and left null for stored entries. The dispatcher also needs LAUNCH handlers once clicks run through it. One launches an installed or unknown-source app through the package manager's launch intent in a new task; the other opens a system app's panel by component.

There are a few edge cases. A tile with no primary action, or with no NavigationItem, does nothing. Before the all tab is shown, the old direct launch stays as the fallback. An action that asks for confirmation puts its dialog on the tab's state, which the grid does not display; I'll note that in the doc rather than hide it.

The test should install a package, open the activity, and poll the all tab's itemsState until the item appears. It then tells every registered network callback that the network is lost. Next it clicks through onItemClick with an installed-app LAUNCH action whose flags mark it as needing the network, though which constructor argument carries that still needs checking. It should assert that the next started activity has action ACTION_WIFI_SETTINGS and that no further activity follows it. The second assertion pins down that the app's own launch handler never ran.